Importing an RPDL file always parses the source, even when a valid cache file exists. The cache is not replayed. When a cache file is garbage (not an object stream at all, or truncated), setting it up fails outright instead of being overwritten. A file whose parse reports errors can still end up cached, so a later import replays the cache silently and the errors are lost. The wanted behavior is to replay valid caches, overwrite unreadable ones, and never cache a file that had import errors.

Right now scanfile goes straight to constructing RpdlParser on an RpdlScanner over the FileReader and parsing, then calls closeCacheFile on success. readFromCache exists, and by its contract it either replays a valid cache or opens it for writing. Nothing calls it before parsing, though. I'll have scanfile call readFromCache first and return when it reports a replay. Otherwise the parse proceeds and records into the freshly opened cache.

The cache-reading code already handles an InvalidClassException-style mismatch by calling setupCacheFile and retrying. A file that isn't an object stream at all throws StreamCorruptedException, and a truncated one throws EOFException. Both fall into the generic Exception branch, which logs a failure and calls cacheErrorCleanup. I'd rather treat these like a cache without the identifier: log that the file is not a valid RPDL cachefile and call setupCacheFile to overwrite it. If that setup itself throws IOException, I only log it. The catch has to come before the generic Exception branch, and I need imports for both exception types.

Errors are the subtle part. The catch around parse only sees exceptions. Errors that the parser reports through import_error do not abort the parse, so closeCacheFile would finish a cache containing a broken file, and the next run would replay it without the errors. Calling cacheErrorCleanup inside import_error drops the cache whenever an error is reported. This probably needs cacheErrorCleanup to be idempotent, because closeCacheFile still runs afterwards; I should check that. Tests should load a file twice and expect identical values from the cache. They should also check that a garbage cache file is replaced, and that a file with errors reports them on every load.